The game's root class and its screens are built on a view and markup layer with unclear package and class names, such as RenderContext, MarkupParser and ViewGame here, and b_2 or a_2 in the views. This makes the code hard to read, hard to document and tied to something we can't maintain or upgrade. We want the root game, its view back stack, template parsing with the comic-ui skin and i18n bundle, and the view transitions to run on the published gdx-lml and kiwi libraries. Screen switching, back navigation and disposal should behave exactly as they do today.

Today HamroCards extends ViewGame. It keeps a Stack of Class<? extends RenderContext> as its back stack. It builds its parser through ParserBuilder.newBuilder on the comic-ui skin, adding an I18NBundle loaded from i18n/bundle. It overrides getView, setView, getViewHidingAction and getViewShowingAction, all typed on RenderContext. In dispose it calls super.dispose() first and then BatchUtils.dispose(batch), so the shared batch outlives the views that draw with it. The screens extend a base class named b_2 and use annotations whose names (b, a_2, c) don't say what they do. That naming is the real problem: nobody can tell what these types mean or look them up.

The LML library offers the same concepts under readable names. LmlApplicationListener manages views and the parser, AbstractLmlView is the view base, and LmlParser is built through Lml.parser(skin).i18nBundle(...).build(). @LmlActor, @LmlAction and @LmlAfter do what the views' annotations do now. Disposables.disposeOf covers the batch disposal. So the plan is to change the root class's superclass and re-type every override and field against AbstractLmlView and LmlParser. Each call site keeps its meaning.

I considered keeping RenderContext as a local interface or adapter over AbstractLmlView, so fewer signatures change. That can't work. getView, setView and the hiding and showing action methods are @Override methods, so their parameter types must match the new superclass exactly. A separate type would also split the view hierarchy in two, because BaseView and HudView extend AbstractLmlView directly. Renaming the types in place is the only thing that compiles cleanly.

A few behaviours must survive untouched. back() still hides the view when the current view is null or not a BaseView, and only delegates to BaseView otherwise. setView still reads the outgoing class before switching: it pushes null when there is no current view and skips the push when the same class is re-selected. setViewWithoutPush still calls super.setView directly so back skips that screen. The transition overrides still let a BaseView supply its own actions and give other views a moveTo to the origin. The comment in createParser matters too. It goes through getResourceManager().getSkin rather than the skin field, so parser creation doesn't depend on field initialisation order, and the new builder call must keep that. In dispose, the order super.dispose() then batch disposal has to stay. Disposables.disposeOf is probably null-tolerant, which would also cover a batch that was never created.

Other code has to move with this. BaseView and HudView switch their superclass, and BaseView switches its annotations. ClientNetworkSetupView's helper takes Class<? extends AbstractLmlView>. RulesViewController calls parseTemplate(rules) on the parser instead of the old unnamed method. The build files need the gdx-lml and kiwi dependencies, and any remaining screens or controllers still typed on the old names need a look.

For tests, a headless backend can exercise this. The key checks are that createParser returns an LmlParser which parses a template with the comic-ui skin and resolves bundle keys. setView should push the previous class onto the back stack and skip re-selection. setViewWithoutPush should leave the stack unchanged. back() on a non-BaseView should hide the view. Finally, dispose must run without error, disposing the batch after the views.